The launcher test helper that waits for the next screen only peeks at Robolectric's started-activity list and never removes the entry. A test that follows the launcher through several screens therefore keeps getting the first one. Each call should return the newest screen, so multi-step flows can be checked.

The `next(activity)` helper idles the main looper, asks the activity's shadow for the next started activity, and sleeps for a bit between tries. It does this up to 300 times because the REST answers arrive on OkHttp's threads. It uses `peekNextStartedActivity`, which leaves the intent on the shadow's queue. The first intent stays at the head, so a second call on the same activity returns the same class name again and never moves on. Switching to `nextStartedActivity` pops the intent. Each call then reports a fresh start, and a call with nothing new started still returns null after the retries.

I'm keeping the polling loop and the return of `component?.className` as they are. I'll update the comment so it says the intent is taken off the list. Any test that relied on peeking twice to see the same screen needs a look, and probably new tests will chain `next` calls to check a multi-screen sequence.